Leaving the stand-alone video screen leaves the orientation helper created for its player still listening for device rotation, because nothing ever stops it. The helper should stop listening when the screen is destroyed, so a finished activity no longer reacts to rotation or stays held in memory.

In onCreate the activity builds an OrientationUtils bound to the StandardGSYVideoPlayer, and the full-screen button rotates the screen through that helper. It exists only as a local variable, probably captured by the click listener, so onDestroy has no way to reach it. Today onDestroy calls super.onDestroy() and then video.release() when the player is non-null, but the helper's orientation listener is never released. It probably keeps reacting to sensor changes and holds the activity after destruction.

I'll promote the helper to a field, assign it where the local was declared, and call releaseListener() in onDestroy. Releasing it through the player instead would not reach a helper the activity created itself. I'll guard the call with a null check, because the field stays null if onCreate fails before assignment. A test should confirm that after the activity is destroyed, rotating the device no longer triggers orientation changes and the activity can be collected.